Parameter null checks in this file, and in many others, go through `sendEventForVirtualView.Instrument`, a name that says nothing about what the call does. They should use the standard Kotlin intrinsic not-null check, so that readers see at once that these are argument guards.

Right now `walk` passes both `file` and `fileWalkDirection` to `sendEventForVirtualView.Instrument` with the labels "<this>" and "direction" before it builds `deliverSelfNotifications`. `walkBottomUp` does the same for `file` before calling `swapCursor.values` with `FileWalkDirection.BOTTOM_UP`. The helper's name is unclear and hides that these are argument null guards. The same pattern runs through the filestore selectors and operations, `StorageFile`, `ViewRectMapper`, `CompositeViewFilter`, `RelativePaths` and `ActionMenuItemView`, so I'm changing every call site together. That way nothing mixes the two spellings.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string, so the parameter names in any messages stay as they are. That means adding the `kotlin.jvm.internal.Intrinsics` import. Because this class sits in package `o`, it had no import for the old helper to drop. The Javadoc on `walk` still says both arguments go to `sendEventForVirtualView.Instrument`, and it probably needs rewording, as does the similar comment in `ActionMenuItemView`. Whether `sendEventForVirtualView` still has other callers needs a look before anyone removes it. A test should pin down that passing null for either argument throws and that the exception names the parameter label, for example "direction".